The view-model fields have misleading names. In DownloadViewModel, the DataRepository field is called `preferences`'s opposite, `repository`, and the Runner field is called `preferences`. MainViewModel calls its Runner `repository`. This makes the code confusing to read and easy to misuse. Each field should be named for what it holds, consistently across the view models.

DownloadViewModel stores its DataRepository in a public field named `repository` and its Runner in one named `preferences`. The constructor parameters carry the same misleading names. MainViewModel has a similar problem: it names its Runner `repository`, while its DataRepository is already called `settings`. Anyone reading a field of type Runner named `repository` or `preferences` is likely to guess wrong about what it does. I want one naming scheme across the view models: the DataRepository is `settings`, as MainViewModel already names it, and the Runner is `runner`. Aligning DownloadViewModel to MainViewModel's existing `settings` name needs fewer changes than inventing new names for both classes.

The fields are public and final, so every caller that reads `repository` or `preferences` on these view models has to be updated. That probably includes the fragments and any factory that builds them, and I still need to check those. Constructor parameter order and types stay the same, so construction calls compile unchanged. Only field accesses break. There is no behaviour to test beyond the build succeeding and existing tests still passing. A quick check that each field holds the object passed to the constructor would catch a swapped assignment.